After sign-in, the login flow still requests the profile through the old profile API and the old companion reference. It should use the app's shared API service, and its accepted-profile endpoint, like the other loaders, so the login path follows the current networking layer.

Today LoginSuccessAction extends a raw Lambda. In invoke it passes RxUtility.Companion as the receiver to subscribeWithLifecycle$default, with presenter.getDataModule().getProfileApi().getProfile() as the request and LoginTokenCallback to handle the result. Mask 8 leaves the fourth argument at its default. The other loaders are being moved to RxUtility.companion and getDataModule().getApiService(). This class should match them instead of keeping a separate profile API path. LoadMainDataLambda already switches to getProfileAccepted for a similar request, so I'll use that same endpoint here.

I'll make Lambda generic over Unit so it agrees with the Function1<LoginScreenView, Unit> signature. The mask, the null default and LoginTokenCallback all stay as they are. I still need to check that LoginTokenCallback accepts whatever type getProfileAccepted emits, because it used to receive getProfile's result. A test should confirm that a successful login subscribes to getProfileAccepted and hands the emission to LoginTokenCallback.